The online payment history screen stores each payment in a general-purpose bank-detail model. Its getters carry bank and URL names such as getBankId, getBankUrl, getUrl1, getUrl2 and getConfigVersion, which do not match the payment fields they hold. Payment rows should use a model whose fields are named for what they are: transaction ID, branch, account, amount, status and status time. That makes the list code readable and less error-prone to change.

Today OnlinePaymentHistoryFragment builds a BankDetail2 for each parsed entry. It passes TransactionID, OurBranchID, AccountID, LoanSeries, PaymentAmount, PayStatusID, PayStatus and PayStatusOn, but only when TransactionID and PaymentAmount are non-empty. The adapter then reads those values back through getters named for bank details, so the transaction ID comes from getBankId, the branch from getBankUrl and the amount from getUrl1. I could keep BankDetail2 and only comment the mapping, but that spreads the confusion. I'd rather give payment history its own immutable model whose constructor takes the same eight arguments in the same order. The fragment's parsing then only changes the type name, and the adapter reads getTransactionId, getBranchId, getPaymentAmount, getPayStatus and getPayStatusOn.

The new model keeps no field for loanSeries or payStatusId. So I need to check the rest of the adapter's bind code, starting with the getIsRegistered branch, and map any remaining BankDetail2 getter to a real field. Anything else that uses BankDetail2 for payment history probably needs the same swap. A test should confirm that each row shows the transaction ID, branch, amount formatted to two decimals, status and status time from the matching constructor arguments. It should also confirm that rows without a transaction ID or amount are still skipped.